Tidy up the link-stripping and HTML-entity helpers in the TwitterBooks plugin. Both methods build their results through throwaway local variables that add noise without adding meaning, which makes the parsing logic harder to read and maintain. Make them simpler while keeping every tweet's output text, including the failure message, exactly as it is today.

RemoveURLsHolder handles two kinds of anchor. For a user link whose text starts with "\"/", it builds "@" followed by the name in bold and recurses. For any other link, it takes the title attribute and recurses. Each branch first stores the joined string in a local called Done, then passes it straight to the recursive call. ReplaceHTMLSymbols copies S into Done and then runs three replaceAll calls, for &amp;, &#39; and &gt;. I plan to pass the joined string straight into the recursive call and to start Done from the first replaceAll. That is a pure restructuring.

Behaviour has to stay identical. An anchor with no title attribute still throws inside the try and ends up as "Failed URL, this is a bug.". Only the three entities are decoded, still in the same order, so &amp; is still decoded before the other two. I am not changing the parsing itself. A test should compare output on a user mention, a titled link, a link with no title, and text containing each entity, checking that the output matches what the code produces today.